When a stream is stopped at the moment the audio backlog is being flushed, the player can still pause, flush and play a track that stop has already released. The frame count can also drop below zero after a reset. Playback should stay well-behaved across stops and backlog drops.

When queuedFrames goes above SAMPLE_RATE / 4, the receive path clears the queue, zeroes the count, and then reads this.audioTrack into a local before calling pause, flush and play on it. That read is not guarded. Stop runs under the object's lock and releases the track, so the receive path can grab the reference just before stop releases it and then call methods on a released AudioTrack. The fix is to do the read and the three calls inside synchronized (this), the same lock stop takes. The track is then either still live or already nulled. A volatile read or a null check alone would not close that window.

The writer thread has a second problem. It subtracts a packet's frameCount only after writing the whole packet, but a backlog reset or a stop may have set the count to 0 in the meantime. The plain addAndGet then pushes the count negative, and later backlog checks under-count. I am changing it to updateAndGet clamped at 0. A test should check that the count never goes below zero when a reset lands mid-write, and that stop racing a backlog flush never touches a released track.